Pasting an IMDb title page link (the mobile site) into the web tab finds no video. The site fetcher never returns a downloadable clip, even when the page clearly carries playback data with an MP4 encoding. Users should get the page's MP4 trailer, listed with its title, thumbnail, duration and an HD quality label, just as they do for other supported sites. There should also be an automated check that runs an IMDb-style page through the same network and parsing path as the app, so this kind of breakage is caught early.

The IMDb fetcher looks for the playback data block by building a `Pattern` from the literal text `{"relatedVideosKey":` and matching it against the page HTML inside `doInBackground`. In Java regex, a leading `{` is a repetition quantifier with nothing to repeat, so `Pattern.compile` should throw a `PatternSyntaxException` before any matching happens. The background task therefore probably dies or gives back nothing, whatever the page holds. The cause is a regex metacharacter that is not escaped, not a change in IMDb's markup.

The smallest fix is to escape the brace in the pattern string so that it matches a literal `{`. I could switch to `Pattern.quote` or use a plain `indexOf`, but the surrounding code already works with a `Matcher` and a find flag. Escaping the one character keeps the rest of the extraction logic exactly as it is, and the fix stays easy to review. Nothing else in the fetcher needs to change for the block to be found. I still need to look at whether other fetchers compile literal JSON fragments the same way.

The test is the more valuable part. The existing test class only covers Instagram, so I'll extend its description and add an IMDb case that goes through `IFetchFactory.createFactory(url)`, the way the web tab does, against the local HttpServer. The URL path contains `m.imdb.com/title/`, which presumably is what routes it to the IMDb fetcher. The page has to mirror the real structure. The playback data is a JSON array that is itself stored as a quoted string inside an array, so I build it with `JSONObject.quote`. A later `init(...)` script holds the `VIDEO_INFO` entry with the title, the slate picture and the runtime. I include both an HD `video/mp4` encoding and an `application/x-mpegurl` one. The assertion of exactly one result then pins down that the HLS entry is skipped and only the MP4 is offered.

The assertions should pin down the whole model the user sees. The URL must be the HD MP4. The quality must be `1280x720`, which is presumably how the fetcher labels HD. The title must be "Trailer" and the thumbnail the slate source. The time must be 125, which checks that the runtime `2:05` is converted to seconds. Since the callback arrives on the main looper, the test idles the Robolectric main looper in a loop bounded by a ten-second deadline. That way a broken fetcher fails the size assertion instead of hanging the test.